The upload code in CloudLogUploader is hard to read. A local named surplusReTry actually records whether every existing output file uploaded. It is then copied into a one-letter variable b before the delete-source check. Two methods read UploadConfig.headers into a local mMap that is never used, and the header loop has redundant CharSequence casts. The code should say plainly what it does, with no change in upload, deletion or header behaviour.

In the upload routine, surplusReTry is seeded true. For each output path that exists, it is set to that file's upload result on index 0 and ANDed with the result on later indices. It is then copied into b, which gates deleting the task's source files when task.deleteSource is set. The name suggests retry logic, but the flag really means "all uploaded", so I'm renaming it allUploaded and testing it directly, dropping b. Simplifying the index-0 branch into a plain AND is tempting, but the loop keeps its current form, so I'll leave the branch alone and only rename.

One edge case is worth keeping in mind. Because the index-0 assignment is gated by the existence check, a missing first file followed by a failed later one still ends false. If no outputs exist at all, the flag stays true and sources can be deleted, which matches the existing comment. The mMap locals in both methods are dead reads of UploadConfig.headers, so removing them changes nothing. TextUtils.isEmpty already takes a CharSequence, so the casts on the String key and value can go. A test should check that sources are kept when any existing output fails, deleted when all succeed, and that headers with an empty key or value are still skipped. The same renaming cleanup is going on in TabClickTracker elsewhere.